The store-loading members in the home and stores view models and in the repository are misspelled "Stories" even though they fetch stores, not stories. This misleads anyone reading or calling them. Rename them to say "Stores" consistently across the view models, repository and fragments that use them.

In HomeViewModel, the lateinit LiveData mStoriesHomeForHome and the method onStoriesHomeForHome(page) hand off to HomeStoresRepository.onStoriesHomeForHome, which calls api.getStoresHomePage. StoresViewModel has the same misspelling in mStoriesHome, mStoriesHomeForHome, onStoriesHome and onStoriesHomeForHome, and the repository's onStoriesHome calls api.getStoresHome. Nothing here deals with stories, so the name is just a typo that spread. I rename it to "Stores" everywhere it appears. The KDoc above the property must change too, because it names the method that has to run first, or reading the property throws UninitializedPropertyAccessException.

This is a plain rename, not a change in behaviour. No deprecated aliases are needed because the callers are in this app. NewHomeFragment and StoresFragment call and observe these members, so they change at the same time. I still need to search for any other callers, including tests and mocks. The build compiling is the main check. An existing test of the home banner or store list loading should still pass under the new names.